Registering with email is broken. The registration screen's request calls the account service's password-reset-by-email method instead of registration, so users cannot create an account. Other account screens have the same kind of mixed-up calls. Each screen needs to reach the endpoint it is meant to use.

Right now `sendRegisterRequest` calls `mAccountServices?.resetPasswordByEmail(mail, encryptByPublicKey, "0", receive, null)` and casts the result to `Flowable<RegisterBean>`. The cast hides the mismatch. The call compiles and a response probably comes back, but it comes from the wrong operation. The success popup then shows whatever message the server returns. The fix is to call `register` with the same five arguments. That keeps the cast, `bindToLifecycle`, and the `RxSubscriber<RegisterBean?>` handling as they are.

Several other screens point at mislabeled methods too. `ForgetPswActivity` uses `loginWithThirdParty`. `ModifyPswActivity` and both login activities use `changePassword` to send an SMS code, and both login activities use `loginByEmailCode` for login. The feedback screen uses `getAccountSettings`, `checkPhoneRegistered` and `updateAccountInfo`. I am fixing all of these together so each call matches its purpose. I still need to confirm that the service interface declares each name with the parameter order the callers already pass. A test should assert that registration hits the register endpoint and not the reset endpoint.